The plugin's commands misbehave in two ways. When someone other than a player sends one of them, such as the server console, the plugin fails on a cast before it checks which command was used, so the sender never gets a sensible reply. And every command, even a successful one, reports failure to Bukkit, so the server may print the command's usage text right after the real reply. I want a non-player sender to be told plainly, for every command, that only a player can use it. I want no usage text after a command has answered.

Right now `onCommand` in `EnchantCraft` casts the `CommandSender` to `Player` on its first line, before it looks at the label. Any sender that is not a `Player` makes that cast throw, whichever command was typed, so the console gets no useful answer. The method also ends with `return false` on every path, including the ones that just gave items or enabled recipes. Bukkit treats false as a usage failure, which is why the test harness currently sees the label echoed after each real message. The tests for `/eCraft`, `/eArm`, `/SuperStick`, `/echant` and `/eSuper` all expect that extra trailing entry, and so does the permission-denied loop, which expects `command[0]` after the dark-red message.

There are two separate causes, so there are two separate fixes. For the cast, I put an `instanceof Player` guard at the top of `onCommand`. A non-player gets `ChatColor.DARK_RED + "Only a player can use this command."` and the method returns true straight away. I considered putting a check inside each label branch instead, next to the existing per-command code. But the comment already says every branch needs a Player, and one guard before the cast covers all five commands. It also keeps the message the same everywhere and cannot be forgotten when a branch is added. For the return value, every branch has already sent its sender something: a success line, or a denial when the permission is missing. So none of them is really a usage failure, and the final return becomes true. I'll rewrite both stale comments so they say what the code now does.

The guard returns true before any label check, so it also answers a non-player for a label the plugin doesn't know. That is probably harmless, because Bukkit only routes the plugin's own commands here. The guard also runs before any permission check. So a console without `get.EnchatCraft` hears "only a player" and not "no permission", which is the more useful answer anyway. The non-player path must not register recipes. `/eCraft` is the command that would, and it has to stay untouched when the sender is the console.

Every test that matches on the echoed label has to lose that trailing element. That covers the five success tests, the permission-denied loop, and the empty-hand and two-free-slots case in `echantAndEArmAnswerWhateverTheInventoryHolds`. The multi-line `/eSuper` expectation just drops `"/eSuper"`. Other files probably change too, perhaps the harness or the plugin description. I still need to check whether anything else relies on the false return.

The new test should call `onCommand` directly with a sender that is not a `Player`. A method reference like `shown::add` works as that sender if `CommandSender` can be used that way in the test setup; that needs a look. It should build a `new Command(label, null)` for each entry in `COMMANDS`, using the label without its leading slash. The server should grant all five permissions, so the permission branches can't be what answers. The test should assert that each call returns true. It should also check that exactly `COMMANDS.length` copies of the dark-red message arrive, in order. Finally it should confirm that `Bukkit.recipeIterator()` has nothing left, so the console path never reached the recipe registration. That needs `ArrayList`, `Collections` and `org.bukkit.command.Command` imported in the test.

Taken together, the updated expectations prove the usage echo is gone on both the success and the denial paths. The new test covers the cast that used to throw.